The search field on the common top bar binding is exposed as `editText`, while the search fields on the other list and tab bindings go by different names. Callers should reach this search field as `etSearch`, so that search code reads consistently across screens and matches the naming of the other bindings.

Right now `CommonTopBarBinding` declares a public final `EditText editText` and assigns it from the `editText` constructor parameter. Other screens use `searchEdit` or `mSearchEdit` for the same kind of field, so any search handler has to know which binding it is holding to get the name right. I am settling on `etSearch` as the shared field name. I am renaming the field only and keeping the constructor parameter called `editText`, which leaves the constructor's shape and argument order as they are for whatever builds this binding.

Because the field is public, every reader of `editText` has to move with it. `EventListBinding` trims `commonTopBarBinding.editText.getText()` to build its search text, and that read needs to become `etSearch`. Other subclasses or callers probably touch the field too and still need a look. Compilation is the main check. A test should confirm that the text typed into the top bar's search field is what reaches the trimmed search string.